The step entries in the online dialog info store the server's "extra" field as a plain string. The server sends "extra" as an object that carries an id. Callers need that id as a typed field, not raw JSON text they have to parse themselves.

Right now the step class inside OnlineDialogInfo declares extra as a String and fills it with json.optString("extra"). When the payload holds an object, that gives the serialized JSON text. So any consumer that wants the id has to re-parse it. I'll model it the way HomeworkInfo already is: a small nested static class holding a String id. It has to implement Serializable, because the enclosing classes are Serializable and the step gets passed around in that form. Parsing uses optJSONObject("extra") and copies optString("id") only when the object is present.

I initialise extra eagerly, so callers never see null. A missing extra, or an extra that is not an object, leaves id at null. That differs from homeworkInfo, which is created only when its key exists, so callers should check extra.id, not extra. Any code that currently reads extra as a String probably breaks at compile time and needs updating. A test should pin down three cases: an object with an id, a missing key, and a non-object value.